The members injector for the location manager is still typed against `ZennenixLocationManager`, but the location class is now `LocationProvider`, and the receivers and factories already refer to it under that name. The injector should target `LocationProvider` so that its fields can be injected and the SDK's Dagger wiring compiles and runs consistently.

Right now `ZennenixLocationManagerMembersInjector` implements `MembersInjector<ZennenixLocationManager>`. Every static inject method takes a `ZennenixLocationManager` instance and writes `zennenixApiManager`, `context`, `zennenixUtils`, `zennenixPermissionManager` and `zennenixDataManager` into it. The rest of the code now works with `LocationProvider`. `LocationUpdatesBroadcastReceiver` injects a `LocationProvider`. `ZennenixLocationManagerFactory` provides one. `DaggerAppComponent` holds a `Provider<LocationProvider>`. `LocationProvider` itself declares the lazy API manager as `dagger.Lazy<EventReporter>`, which matches the parameter type the injector already uses. Because the injector still points at the old type, the calls into it no longer line up with the class that actually holds these fields.

The fix is to retarget the generic parameter and each method's instance parameter to `LocationProvider`. I am keeping the injector's class name and the method names as they are, such as `injectLazyZennenixApiManager`. Callers probably reference them by those names, and the factory also keeps its old class name, so renaming them here would widen the change for no gain. The field names on `LocationProvider` stay the same, so the method bodies do not change. I still need to check that every field the injector assigns exists and is mutable on `LocationProvider`; `zennenixDataManager` and `zennenixApiManager` are `lateinit var`. I also need to confirm that any component method that calls these static methods passes a `LocationProvider`. A compile-level check plus a test that builds a `LocationProvider` through the component and touches its injected fields would pin this down.